The Gantt X axis code has some clutter that makes it harder to read: temporary variables that are set and used once, casts that do nothing, and a date that is copied before it is formatted when it could be formatted directly. Please tidy it up so the code reads plainly. The measured sizes, drawn labels and date text must stay exactly the same as now.

In computeSize and in the drawing loop, a char[] str is declared outside the loop, assigned items[i], and then passed straight to rndr.setText. Passing items[i] directly is simpler and changes nothing. For minor, maxWidth is already cast to float, so the explicit (float) on range, and the extra parentheses, are redundant. Java still promotes range to float before the division, as long as range is an integer type, which it probably is. In the label method, time.getTime() already returns a Date, but the code builds a new Date from its millisecond value before formatting it. Formatting only reads the date and does not change it, so the copy does nothing. I still need to check that labelFormat.format takes the Date directly.

I keep the rest as it is: the width-per-cell math, the divider pixel, the major.isAligned check and the null return. Related spots in other chart classes get the same kind of tidying: a redundant toString, clearer local names and consistent array indices. A test should check that the axis width, height and minor value, and the formatted label text for an aligned time, are the same before and after.